The news adapters read image URLs out of the news items' image lists by casting every element to Image at the call site. The lists themselves carry no element type, so the compiler cannot check what they hold, and a wrong element type would only show up as a ClassCastException while a list row is being bound. The casts also clutter every place that loads a thumbnail. Image lists on the news domain objects should be typed so that their elements are known to be images, and the adapters should read them without casts while showing exactly the same images as today.

In this adapter, both the single-image row and the three-image row pull URLs with expressions like ((Image) item.getImgList().get(0)).getSrc(). The same pattern repeats in the search, favorites, beauty and general news list adapters, for getImgList, getMiniimg and getLbimg. The only reason for the casts is that these getters hand back lists without an element type, so each caller has to assert what the elements are. That is the real problem. The casts are a symptom, and removing them only makes sense once the getters on the domain classes, probably NewsSearchInfo and TopNewsInfo among others, declare their lists as lists of Image.

I could keep the casts and just suppress the warnings, or add a helper that pulls the first image's src. Neither fixes the missing type, and a helper would be a new indirection around a one-line read. Typing the getters moves the guarantee to where the data is defined, and every call site simplifies to item.getImgList().get(n).getSrc() with a compile-time check. So the domain getters and whatever builds these lists, probably the JSON parsing, have to be updated too. I still need to check that nothing puts a non-Image element into these lists. If something does, it will now fail to compile instead of failing at runtime, which is the point.

In this file, the Image import becomes unused once the casts go, so it should be dropped. The same goes for the beauty and general news list adapters. In the favorites adapter I need to check whether Image is referenced anywhere else before touching its import.

Behaviour must not change, including the fragile parts. The type 2 row still reads index 0 on the strength of the comment that the type guarantees one image. The three-image row still reads indices 0, 1 and 2 unconditionally. Night mode still sets alpha to 0.7f and uses detail_backgroud_night as the placeholder, while day mode uses 1f and detail_backgroud. An empty or short list still throws exactly where it did before. In the beauty adapter, the lbimg height calculation still reads index 0 before the size check, and a zero width still divides by zero. Those are separate issues and stay outside this cleanup.

For verification, the main check is compilation: the adapters should build with no casts and no raw-type warnings on these getters. A focused test could build a NewsSearchInfo or TopNewsInfo with a known list of Image objects and check that binding a type 2 row and a three-image row passes the expected src strings to the image loader in the right order for both night and day mode. That pins down that the URLs chosen are the same as before.